The binding classes for several screens (flight summary, flight segment, saved price-alert flight legs, hotel sleeping arrangements, explore bar-chart titles) route every text assignment through a project-local static helper, bindingadapters.TextBindingAdapters.setText. That helper duplicates what the stock AndroidX data-binding TextView adapter already does. We want these bindings to use the standard AndroidX text adapter, so that this set of call sites no longer depends on the local helper. Retiring it then becomes possible, and text binding behaves the same way as in any other data-binding setup. Visible text on these screens must stay the same.

In the flight summary binding, executeBindings guards a block with the dirty-flag mask 0x3L. Inside it, every text view goes through bindingadapters.TextBindingAdapters.setText with a view-model value: cities, stations, platforms, times, baggage, confirmation code, duration, operator, seats and title. The same block interleaves visibility calls through ViewBindingAdapters.setViewVisible, including the departure platform layout, the manage-booking button and the bound views at slots 12, 14 and 17. The other bindings follow the same pattern. Some call the helper by its fully qualified name. Others import it and call TextBindingAdapters.setText.

The need is simple. The local helper is a second text adapter sitting beside androidx.databinding.adapters.TextViewBindingAdapter, which exposes a static setText(TextView, CharSequence). Swapping the call target is the direct way to drop the dependency. I will keep the fully qualified form where the file already uses it, and switch the import where the file imports. That keeps each file's style and avoids touching unrelated lines.

I considered keeping the local helper and having it delegate to the AndroidX adapter. That would leave an extra indirection and a class I still have to maintain. Another option is changing the layouts so the generated code picks an adapter on its own, but that goes beyond replacing calls in these binding classes. Direct substitution is the smallest step. The visibility calls, the image and color bindings in the segment binding, the RecyclerView bindings in the hotel binding, and the layovers.setLayoversCount calls stay exactly as they are. So do the dirty-flag checks, 0x3L, 0x6L, or any non-zero value, depending on the file.

The edge cases are in how each adapter treats its input. The AndroidX setText compares the new text with the current text and skips the assignment when nothing changed. It also treats null as empty. I still need to check that the local helper did nothing extra, such as trimming, HTML parsing, or hiding the view on empty text. If it did, the flight summary could show blank rows where it used to collapse them. The argument types matter too. The AndroidX adapter takes a CharSequence, so the view-model fields must be String or CharSequence, not resource ids. Values like viewModelGetArrivalTimeText, viewModelDuration and viewModelGetConfirmationCode need a look. The target views include FitTextView in the price-alert and explore bindings, and they must be TextView subclasses for the call to compile. That is probably true, but I should check.

Beyond these files, every remaining caller of TextBindingAdapters in the project has to move the same way before the helper can be deleted. Any layout that names a custom text attribute bound to it needs checking as well.

A test should bind a flight summary view model with known strings and assert that each text view shows them. It should rebind with null values and assert empty text, not a crash or stale text. It should also check that the arrival label and the arrival time both show the arrival time text. The price-alert leg bindings deserve a similar check, since they have two variants, a default one and one for sw360dp.